On the rule detail screen, if the server returns an empty response, or a response that cannot be parsed as JSON, the loading indicator stays on screen forever. The user cannot go back because the back key and the rule_back button do nothing while loading is shown, so they are stuck. These cases should show the normal failure view and make back navigation work again. Separately, showing the rule fragment after the response arrives should not crash if the activity's state has already been saved.

In the onSuccess callback, the body is only handled when it is non-empty. The old comment in the empty branch says that loadingLayout then stays visible, and that both back and rule_back only work once loading is GONE. The catch for JSONException only prints the stack trace, so malformed JSON leaves the screen in the same state. The branches that do run already have a failure pattern: they set failLayout VISIBLE and loadingLayout GONE.

I'll reuse that same pair of calls instead of inventing a new error path. I add an else to the empty-body check and put the same calls in the catch block. That way loadingLayout is hidden on every exit from onSuccess, and the back handling, which is gated on it, starts working again. I also update the comment to describe the new behaviour.

The fragment replacement for prodFragment and compFragment has its own problem. It runs from an async callback that is guarded only by isFinishing(). If the response arrives after onSaveInstanceState, commit() throws. Switching to commitAllowingStateLoss() avoids the crash. The cost is that the fragment may not be restored after process death, which seems acceptable for content that gets fetched again anyway. I still need to check whether onFailure and the other branches in this callback already hide loading consistently.

A test should feed an empty string and an invalid JSON string into onSuccess. It should then assert that failLayout is visible, loadingLayout is gone, and back closes the activity. A second test should deliver a valid prodrule response after the activity is stopped and check that nothing throws.